The dashboard test in DailyGeneratorJobServiceTest opens the daily exercise from its card, answers it, and then expects the score screen to ask whether the daily reminder may send notifications. The step that reaches the score screen is fragile. It relies on following whatever activity the finished exercise happens to start and casting it to an AppCompatActivity. Audio playback during the run also has no media decoder under Robolectric. The test should reliably land on the exercise score screen and check the notification question, because that question is how users opt in to or out of daily reminders.

Today the test clicks the exercise action, settles, and calls ExerciseStart.answerAll(exercise, "Major triad"). It then asks StartRun.follow(exercise) for the next activity and casts that to AppCompatActivity, so it can look up the "daily_notification_dialog" fragment. That cast hides what the test actually depends on, which is the score screen. Whatever follow returns has to be the score activity, and it has to have been fully set up. The exercise also plays sound while it runs. Robolectric's ShadowMediaPlayer has no media info for those sources, so playback can probably fail before the answers are even recorded.

My plan is to register a media info provider before the card is clicked, the same way CourseContentTest already does with ShadowMediaPlayer.MediaInfo(1000, 0). After that, I build the score screen explicitly: Robolectric.buildActivity(ExerciseScoreActivity::class.java, …).setup().get(). The intent for it is the one answerAll hands back, so answerAll probably needs to return the intent that carries the result, and that needs a check in ExerciseStart. Building the activity directly is clearer than following and casting. The test then says which screen it expects, and setup() drives the lifecycle far enough for the dialog fragment to be added. The AppCompatActivity import and the StartRun.follow call are no longer needed here, and ExerciseScoreActivity gets imported instead.

The test should still pin down the same behaviour as before. After a short settle, the score screen shows the daily notification dialog. Pressing the positive button asks the system for permission, and a refusal turns the notifications off. One thing to watch is other one-time dialogs on the score screen. CourseContentTest now marks an iOS banner as already shown for a perfect run. If this run can also be perfect, that banner could compete with the notification dialog, so I need to check that.